In the album event container fragment, the method that fetches the event video file list stores the request number returned by FileApi.getVideoFileList in a variable called index0. That name reads like a list position, but the value is a message number. Rename it so the code says what it holds. Behaviour should stay exactly the same.

FileApi.getVideoFileList returns an int request number. The code keeps it in index0 and then adds it to mCalverelRequestList. The success callback's comment warns that removal from that list has to be done by value, using an Object cast, because a plain int argument would pick List.remove(int index). With a local already named index0, a reader can easily think the number is a position, which is the very mix-up the comment guards against. Calling it msgNo makes clear that it is a message or request identifier, not an index.

This is only a rename of a local variable. The list add takes the same value, and the callback body and the by-value removal are not touched. Other fetch methods, such as getEventVideoFileListAfter, may use similar index-style names and probably deserve the same look, but I am keeping this change to this one method. No new test is needed because nothing observable changes.